GuideRequester talks to the guide endpoint through the RPC framework and the request-encryption helper, but it reaches both through one-letter names (n, m, e, h, j, a_2, and three different overloads of com.didichuxing.dfbasesdk.d.b.a). Nobody can tell from the code which annotation means what or which helper call does which step. The other service interfaces in the module now use the framework's descriptive names. GuideRequester should match them, with readable names for the service factory, service interface, annotations, callback type and the key/encryption helpers. Request behaviour must stay exactly the same.

Today fetchGuide builds a GuideService with new n(appContext).a(GuideService.class, HttpUtils.getUrl(GUIDE_PATH)). It then calls d.b.a() three times with different arguments: once with no argument to get a byte[] key, once with that key to produce the value stored under "" in ExtraUtils, and once with param.data and the key to replace param.data. After that it attaches the extra, serializes param with Gson, and calls guideService.send. The GuideService interface is annotated with e, j, b, h and a_2, and the HTTP content-type annotation sits under a package segment called "a". Why these names are so terse is unclear. What matters is that the three d.b.a calls look interchangeable when they actually do three different jobs.

The other service interfaces in this change (UploadCaptureService, LivenessVideoService, PoiService) go through the same framework under descriptive names. The mapping they use is consistent. The factory n becomes RpcServiceFactory with newRpcService. The base interface m becomes RpcService, and its nested callback m.a_2 becomes RpcService.Callback. Annotation e becomes Interception, h becomes QueryParameter, a_2 becomes BodyParameter, b becomes Deserialization and j becomes Serialization. The http content-type annotation becomes annotation.ContentType. For JSON, the Gson classes b and d become GsonDeserializer and GsonSerializer. I follow that same mapping here rather than making up my own, so all the service interfaces read alike. For the crypto helper I switch to AesCipher with generateAesKey, rsaEncryptKey and encryptText. Each call site then says what it does: make a key, wrap the key for the extra, encrypt the data. I keep the fully qualified form for ContentType, Deserialization, BodyParameter and the Gson classes, the same way the sibling files do. Of the annotations, only Interception, QueryParameter and Serialization get imported.

The goal is a pure rename, so everything that shapes the request stays the same. The URL still comes from HttpUtils.getUrl(GUIDE_PATH). The class-level interceptor stays BizAccessInterceptor, and SecurityAccessWsgInterceptor stays on send. The content type stays "application/json", and the query and body parameters both keep the empty name "". The ExtraUtils key stays "", and the order of steps before Gson serialization does not change. Callers of fetchGuide see the same signature, and GuideCallback still wraps the AbsHttpCallback.

GuideCallback is given a RpcService.Callback<GuideResult> slot now, so its declaration probably has to implement that type instead of m.a_2. I need to check it, and any other code that names GuideService's callback, so the project still compiles. I also need to confirm that AesCipher exists in dfbasesdk with those three methods, and that their argument and return types match what the d.b.a overloads took and returned. The key must stay a byte[], and the other two calls must return values that ExtraUtils.put and param.data accept.

A test should pin down that the service resolves and that the request keeps its shape. It should check that GuideService still carries BizAccessInterceptor at class level and SecurityAccessWsgInterceptor on send, and that send declares the JSON content type. It should check that after fetchGuide, param.data has been replaced by the encrypted form, that the extra holds a value under "", and that the callback gets the parsed GuideResult.